The cloud module's OSS signing helper refers to the OSS client through unclear short names like `d_2` and a bare method `a`. It should use the SDK's descriptive `OSSClient` API so the URL-signing code can be read and maintained, with no change in behaviour.

Today the helper imports `com.alibaba.a.a.a.d_2` and gets the client from `OssManager.getInstance().getOssClient(...)` using the site's access key, secret, token, expire time and host. It then calls `ossClient.a(bucket, objectName, expiredTime)` to build a signed URL. The name `a` says nothing about what it does, and nothing ties `d_2` to the client type. The same pattern shows up in the oss-side `OSSUtil`, `DownloadRunnable` and `UploadRunnable`. So I am moving all of them together to `OSSClient` and `presignConstrainedObjectURL`. Changing one file alone would leave types out of step with what `getOssClient` returns, and that return type probably needs updating too. I am not adding a local wrapper or alias over the unclear names. That would keep the confusion in place when the SDK already has clear names.

Behaviour should stay the same. The arguments keep the same order. The object name is still `site_path.substring(1) + imgName`, computed outside the try, so an empty `site_path` still throws before signing. Exceptions are still caught and printed. A test should confirm that a given bucket, path and image name produce a signed URL for the same object key as before.